The main screen's transition animation is held in a custom subclass, TransitionLottieView, from the com.pelvivel.superpower.view package, rather than in the stock Lottie view. We want the main activity's lottie_transition view to be a plain Lottie animation view. That way the binding and layout stop depending on that custom class, the transition overlay keeps working, and the subclass can be retired or kept out of this screen.

Today ActivityMainBinding imports com.pelvivel.superpower.view.TransitionLottieView. It declares the lottieTransition field with that type and takes it as the last constructor parameter. In bind it looks up R.id.lottie_transition with findViewById, assigns the result to a TransitionLottieView local, and breaks to missingId if the result is null. Since findViewById is generic, that local's type is also an implicit cast. If the layout's view at that id is not a TransitionLottieView, it fails at runtime. So the binding must match whatever class the activity_main layout declares for that view. I switch the import, the field, the constructor parameter and the local to com.airbnb.lottie.LottieAnimationView. Then the binding only relies on the library type.

A wrapper or a cast at each call site would keep the dependency alive, which is the very thing I am removing. The activity_main XML still needs a look to confirm it declares LottieAnimationView at lottie_transition. Any code that calls methods found only on TransitionLottieView through binding.lottieTransition also needs a look, because it will stop compiling or will need an equivalent on the stock view. The null check and the missingId path stay as they are. A test should inflate the main layout, call bind, and assert that lottieTransition is a non-null LottieAnimationView, so that no ClassCastException is thrown.